When a device is disconnected while characteristic writes are still queued for it, those writes are left behind for a connection that has already been closed. A closed connection delivers no further callbacks. Disconnecting should drop whatever is still pending for that device so nothing is later attempted on the closed connection.

In BKBluetoothLEClient's disconnect handling, the device is removed from connectedDevices and its L2CAP channels are closed. Nothing touches the operation queue keyed by that gatt, though. Writes run one at a time, so a second WriteCharacteristic issued while the first is in flight stays queued. Once the gatt is closed, no completion callback arrives to advance that entry. It probably either sits in the queue forever or gets started against the closed gatt. I will call RemoveKeyFromQueue(gatt) right after CloseL2CapChannelsForDevice, with a comment explaining that closed gatts get no callbacks. Reusing the existing queue-removal helper seems cleaner than adding a separate path that fails each pending operation. Whether dropped operations should instead be reported to the caller still needs a decision.

The disconnect test in ClientDeviceTest should queue two writes, detach the peripheral and disconnect. Only the first payload, [01], should ever reach the device. The calls log should show exactly one didWriteCharacteristic(true) and no further callback. To catch an attempted write on the closed gatt, the shadow gatt's write result is set to ERROR_DEVICE_NOT_CONNECTED.